A recording can only be started and stopped. There is no way to pause a take and carry on in the same file. Users want to hold a recording and resume it. While it is held, the elapsed time shown should freeze so the reported length matches what was actually recorded.

Right now RecordingSession computes duration as elapsedRealtime minus startedAt. It also only exposes recorder access for amplitude, plus whatever start and stop logic sits around it. If I just called the recorder's pause, the clock would keep running and duration would count the paused gap. So I need a paused timestamp. While it is set, duration measures up to that moment instead of now. On resume I shift startedAt forward by the length of the pause and clear the timestamp. Then duration stays a single subtraction, and I don't need a separate running total. Holding startedAt as a var makes this cheap. I also use zero as "not paused", which assumes elapsedRealtime is never zero at the moment of pausing.

Both pause and resume should be idempotent, so a double tap doesn't throw from the recorder or corrupt the offset. The recorder wrapper stops its progress tick while paused and restarts it on resume. It also notifies its listener and exposes an isPaused query. Tests should check three things: duration stays frozen while paused, the gap is excluded after resume, and repeated pause or resume calls are harmless.